The shop view that goes back to callers holds only the shop's addresses, contacts and the partner assignment string. It has no way to say which organisation the shop belongs to, what kind of organisation that is, or the partner's name. Screens and queries need all three so they can filter shops by organisation and show the partner.

ShopView extends BaseShop and adds addresses, contacts and parStrAssign, each with a plain getter and setter. It is a serializable view object, so whatever a query fills into it travels to the caller. Other views and entities in this round, such as OrgStock, ProductGiftView and PredictConfigCustomerRegion, are gaining an orgId. The shop view needs the same so results can be filtered by organisation. It also needs the organisation type and the partner name, so the partner can be shown without a second lookup.

I will add three string fields, orgId, orgtype and parPartnerName, with matching accessors, and keep the style the class already uses. The lower-case "orgtype" is unusual. Still, the name must match whatever the result mapping binds, so I will keep it rather than rename it. Whether these fields belong on BaseShop instead still needs a look. For now they stay on the view. The shop queries or mappers probably also need to select these columns, or the fields will stay null. A test should load a shop view and check that all three values come through.